The feedback bottom dialog no longer fits the bottom-dialog base class it extends. That base is now typed by its binding and takes the cancel settings as overridable functions. The feedback screen also gets no real colour scheme from the app theme. It should build again, stay non-cancelable and show the app's colours.

Right now FeedbackDialog extends the raw BindingBottomDialog and overrides isCancelable and isCanceledOnTouchOutside as vals. Its createBinding returns a plain ViewBinding. Content wraps FeedbackScreenContent in AppTheme.ProvideAppTheme with an empty lambda `{ }`, which returns Unit rather than a colour scheme. The sibling dialog NotificationPermissionFragment already extends a base typed by ComposeLayoutBinding. So the bottom base is probably generic as well, and probably expects isDialogCancelable() and isCanceledOnTouchOutside() as functions, which would explain why the val overrides no longer match. I will type the class as BindingBottomDialog<ComposeLayoutBinding>, narrow createBinding to return ComposeLayoutBinding, and turn both flags into function overrides that return false.

For the theme, most other callers use ProvideAppTheme with no scheme argument. I will still pass `{ createAppColorScheme() }` explicitly so this screen clearly gets the app colours, and I will check that it matches what the default gives. Both flags stay false, so the comment still holds: the dialog closes only through dismiss(), which is reached via onDismiss. The ViewBinding import may then be unused and needs a look. A test should check that back and an outside tap leave the dialog open, that the binding is a ComposeLayoutBinding, and that the content draws with the app colour scheme.